Saved players lose their ball speed on load: any stored speed above 10 is forced down to 10. This even applies to the default of 20 that a version-1 string leaves in place. Loading should keep whatever speed was saved, so a player's chosen or default speed survives a round trip.

Right now Player's deserialization ends with a clamp. If ballSpeed is above 10 after parsing, it is set to 10. A version-1 string carries no speed field, so the default of 20 stays in place and then gets cut to 10. A version-2 string with a speed like 35 also comes back as 10, which means serializing and deserializing is not an identity for speed. The clamp is the whole cause, so I am deleting it, along with the comment that explains it. I am not moving the cap somewhere else. Loading should report what was stored, and if gameplay needs a speed limit, that belongs where speed is used. Whether such a limit exists still needs a look.

In RulesTest, playerStringFormReadsBothVersionsAndCapsTheSpeed becomes ...KeepsTheSpeed. The test should check that a version-1 string loads with speed 20, and that setting 35 and round-tripping through toString yields 35. The existing version-2 assertions that produce the exact same string stay as they are.